A monster box springs its mimic whenever its block state changes, even when the box itself stays. Placing a chest beside it is one such change, so the mimic appears with nothing removed. Removing a monster box or a Poké block also leaves its block entity behind at the empty position. Both should react only to real removal and leave nothing stale behind.

The monster box's `m_6810_` override runs `working` whenever the level is not client-side. It does not check whether the new state belongs to the same block. A neighbouring chest can change the box's state while the box is still there, and that change counts as a removal, so the mimic spawns with no reason. The override also never calls `super.m_6810_`, so the parent never clears the block entity. The `PokeFixed` removal hook has the same missing super call. The fix compares the block of the new state with the old one, using `!state.m_60713_(state2.m_60734_())`. `working` then runs only when the box is really replaced, and always before the parent drops the chest entity. The super call goes last in both overrides. That order matters because `working` probably reads the box's stored items.

The test first calls `m_6810_` directly with the same state on both sides and asserts that no monster spawns. Then it uses the box and asserts three things: the position is air, `m_7702_` is null, and exactly one monster spawns along with the held item drop. The Poké block test also asserts a null block entity after the break.